The cover picker returns its chosen cover with a bare 278 result code, and the screens that launch it and read its result repeat that number on their own. A change on one side could silently break cover selection. The codes should live in one shared place.

For LINKEDIN and TIKTOK, the cover-selection presenter skips cropping. It calls setResult with the literal 278, puts the path under "videoCover", and goes back. CoverSelectActivity uses the same literal after a UCrop crop. The callers (the TikTok and Douyin info screens, plus the Bilibili cover branch in the release screen) match 278 on their side, and the Douyin screen also launches with 278 as its request code. Nothing ties these together except the same number typed in several files. Other results, like 279 for the Douyin location and the CCTV tag and classify codes, have the same problem.

I'll import a named code from the existing com.solrobex.constant package and use it in every one of these places. I could add a companion constant on CoverSelectActivity, but the callers already import shared values from that package. The named code probably has to keep the value 278, because the callers compare both requestCode and resultCode against it. A test should check that a LINKEDIN or TIKTOK pick, and a cropped DOUYIN pick, still reach the caller with the cover path.